In the invite bottom sheet, picking the "mail" share target finds no matching app, because only an exact app-ID match counts. Choosing mail should resolve to whatever known mail client is installed, so users can send their invite code by email.

Right now the method that finds a share target builds the share intent with the invite-code message. It loops over the activities that can handle it and returns the first ResolveInfo whose app ID from getAppIdByResolveInfo equals targetId exactly, or null if none does. For most targets that is fine. For "mail" it can't work, because "mail" is a category covering many clients, not a single app ID, so the lookup always returns null.

I'll keep the exact match and add a second condition. When targetId is "mail", an app counts if its ID contains any entry in the existing MAIL_PACKAGE_NAME_LIST, checked by a small helper. Substring matching copes with package variants. The first matching mail client in resolve order wins. The helper calls contains on appId, so I still need to confirm getAppIdByResolveInfo never returns null. A test should check that "mail" resolves when only a listed mail client is installed, and that other targets still need an exact match.